Download actions in the video download manager do the wrong thing. Pausing a download appears to restore it, starting or retrying one triggers the pause path, and cancelling one appears to start it. Each user action should perform its own operation: pause stops the transfer, start and retry begin it, and cancel aborts it before the stored record is deleted. Until this is fixed the download controls cannot be trusted.

Today each public action in VideoDownloadManager calls the wrong sibling before doing its bookkeeping. pauseItem calls restoreItem. The start path and the retry path both call pauseItem on the item. cancelItem calls startItem before it deletes from itemStore and pathResolver. Because the start path goes through pauseItem, starting a download stops nothing useful and writes state 6 before the start message goes out. The pause path probably triggers a restore, and cancel probably kicks off a transfer right before the record is deleted. The fix is to have each action call the matching low-level operation: stop in pauseItem, start in the start and retry paths, and cancel in cancelItem. I will need to confirm that these methods exist on DownloadPart, or add them in another file.

The state updates, the pathResolver calls and the messages stay as they are. Failure code 116 is still raised before start is attempted. Tests should check that pause ends in state 6 with the transfer stopped. They should also check that start and retry reach start without passing through pauseItem, and that cancel aborts the transfer before the stored record is deleted.